A werewolf hide taken from a slain werewolf cannot be crafted into the werewolf helmet or plated armour. A hide that carries a different quality line from the standard hide is treated as an ordinary rabbit hide, and the crafting grid shows no result. Players who hunt werewolves for their hides get nothing usable. Any genuine werewolf hide, whatever its quality, should craft the helmet with an iron helmet and the armour with an iron chestplate. Holy water and blood crystal recipes should keep their current strict matching.

The prepare-craft handler in RecipeListener routes each special shapeless recipe through setResult. That method scans the matrix and sets the special result only if some item `isSimilar` to the reference ingredient. `isSimilar` compares the whole item meta, including lore. So a hide whose quality line differs from the one on `Recipes.getWerewolfHide()` never matches, and the helmet and armour recipes produce nothing.

I could normalise hides when they drop so that their meta equals the reference. That would throw away the quality information a hide is meant to carry. Instead I'll loosen the match only where it is wanted. setResult gets a flag for exact matching. Holy steel and the blood bowl pass true and keep `isSimilar`. The two hide recipes pass false, and for them an item also counts if it has the same material and the same display name as the reference hide. Lore is then ignored, but a plain vanilla rabbit hide still fails, since it probably has no matching display name. Both metas are read through `getItemMeta()`, which should be non-null for a real hide in the grid.

The test should take the hide from a real kill, not build one by hand. Wes is turned and transformed, Bea is set as his killer, and a PlayerDeathEvent is fired. The test then finds the dropped RABBIT_HIDE item entity in the world. Crafting it with an iron helmet must give the werewolf helmet, and crafting an iron chestplate with it must give the werewolf armour. The existing crafting assertions for the standard hide stay as they are.